The delivery summary's continue button has to send what the user typed into the contact form: name, surname, phone and address. Today the form's data only reflects what was last set in code, so typed text never reaches it. It should hold the current typed values, and the phone should come back with its prefix applied exactly once, however often the data is read.

Today `formData` keeps a plain backing field. Its getter returns a copy whose phone is the prefix, or the `phone_prefix` string when the prefix is empty, followed by the stored phone. Its setter stores the data and pushes every value back into the edit texts. It also sets the phone prefix text when that prefix is non-empty. The field watchers have no clean way to record typing. If a watcher assigns `formData = formData.copy(...)`, the setter calls `setText` on every field, which fires the watchers again and resets the cursor. The copy also comes from the getter, so its phone already carries the prefix. That prefixed phone gets stored and then prefixed a second time on the next read.

I'll keep the raw typed values in a private `details`, with the phone stored without its prefix, and make `formData` computed over it. A small `edit` taking a transform lets watchers update `details` without touching the views. I considered a "setting in progress" guard flag in the setter instead, but that still leaves the double-prefix problem and is easy to get wrong. The prefix is now set through `setPrefixText`. That is probably the setter `phoneInput` actually exposes, and it needs a check. `BottomContentView` should expose the form's `formData` and assign it as a property. The continue handler then reads it from there. I still need to check that each watcher calls `edit`. Tests should pin down that edits show up in `formData`, and that an empty prefix with phone "600" reads as `phone_prefix` followed by "600" on every read. Setting `formData` should still fill the fields.